When the red envelope screen is rebuilt, as on a rotation, while the payment confirmation dialog is open, the dialog reappears without the caller's amount or answer handler. Whatever the user enters then goes nowhere. After a rebuild, no such orphaned payment dialog should remain on screen.

PaymentAuthDialog is a DialogFragment. The caller sets its `listener` (and amount) directly, and nothing puts them in saved state. After a configuration change the FragmentManager restores the fragment through its no-arg constructor, so `listener` is null. onCreateDialog still builds a full dialog, either biometric or password depending on `useBiometrics`. The user can then confirm a payment whose result never reaches the sending screen. I could try to carry the amount and reconnect a listener after the rebuild, but a payment prompt with stale context is not worth reviving. The user can simply press submit again.

So in onCreate, if `listener` is null, I call `dismissAllowingStateLoss()`. The state-loss variant matters because this runs during restoration. A fresh show always sets the listener first, so that path is unchanged. The test should open the dialog and save the activity state. It should then rebuild the activity from that Bundle, idle the looper, and assert that no fragment tagged "PaymentAuthDialog" exists.